In MapUtil.getValues, the local array holding the map's values is named keys. Anyone reading the method is led to think it collects keys when it actually collects values. The variable should be named for what it holds, with the method's behaviour left exactly as it is, so the code is clear to maintainers.

getValues walks map.entrySet() and fills a String array sized to map.size(). A String value or a null value goes in as is, and the comment says nulls stay null rather than becoming the text "null". Any other value is turned into text by concatenating it with an empty string. Nothing about that is wrong. The only problem is that the array is called keys, which reads like a copy-paste from a key-extracting sibling and invites misreading or a wrong edit later.

I'm renaming the local to values at its declaration, both assignments and the return. No signature, branch or null handling changes, so callers are untouched and nothing else in the class needs editing. An existing or new test should confirm that getValues still returns the map's values in entry-set order, keeps a null value as null, and converts a non-String value such as an Integer to its string form.